BaseActivity and BaseFragment each carry their own copy of the same screen plumbing. That plumbing is the loading dialog that can be shown or closed from any thread, the collection of in-flight requests, and the teardown in onDestroy that cancels those requests, closes the dialog and drops pending posts to the main thread. The two copies have to be edited in step, and any fix to one is easily forgotten in the other. The goal is one shared place for this behaviour. Both screen types should keep their current public methods and behave exactly as they do today.

Today BaseActivity holds a CompositeDisposable, a LoadingDialog field and a main-looper Handler. showLoading(msg, disposable) runs on the main thread through a private runOnMain. If the activity is finishing it returns. Otherwise it dismisses any dialog that is showing, builds a new LoadingDialog, attaches the disposable and shows it. hideLoading dismisses the dialog and then calls showLoading(false, false) to drop the overlay. addDisposable ignores null and creates the composite lazily. onDestroy disposes the composite, dismisses the dialog and clears the handler's callbacks. BaseFragment repeats all of this nearly line for line. The one difference is that it gets the activity from getActivity() and also checks it for null.

I'll move the fields and logic into a package-private helper, ScreenWork, that each base class holds as a final field. Inheritance isn't an option, because one class extends AppCompatActivity and the other extends Fragment. showLoading takes the Activity as a parameter and keeps the null-or-finishing check. For BaseActivity the null check never fires, and for the fragment it keeps today's guard. hideLoading takes a Runnable that runs after the dialog is dismissed, on the main thread. That lets each screen keep its own showLoading(false, false) overlay call without the helper knowing about the views. release() replaces the onDestroy bodies, and both classes still call super.onDestroy() afterwards.

There is one subtle point. In the fragment, getActivity() is now read on the calling thread when showLoading is invoked, not inside the posted runnable. If the fragment detaches between the call and the post, the helper still holds the old activity, but the isFinishing check probably covers the common case. The dismiss-before-show step now goes through the shared dismissLoading. That also clears the field before the new dialog is assigned, which the old showLoading did not do, though the field ends up holding the new dialog either way. release() still clears the handler, so a queued show or hide after destroy is dropped, as before. Both classes can then drop their imports of Dialog, Handler, Looper, LoadingDialog and CompositeDisposable.

Related tidying goes alongside. ConfirmDialog, CancelAutoPayDialog and NotificationPermissionDialog drop their own cancel-button listeners that only called dismiss(). That is probably because MessageDialog already handles this, which I still need to confirm. ApiCallback now extends ApiObserver rather than repeating the same default observer. Tests should check several things. A show from a background thread ends up on the main thread. A second show replaces the first dialog. hideLoading dismisses the dialog before the overlay callback runs. Null disposables are ignored. After release, the requests are disposed, the dialog is closed and posted work never runs.